The network code in AppChecker reads the server's JSON reply into a variable called `s`. The name says nothing about what it holds, and it hurts readability in a method that already does several things. The reply buffer should have a name that says what it contains, matching the rest of the cleanup going on across the project.

In AppChecker's background request, the code takes the response code and then reads the connection's input stream line by line into a string named `s`. Lines are joined with no separators. The code logs the string as "response->" and, only on HTTP 200, passes it to `new JSONObject(...)`. The single-letter name is the whole problem; the behaviour is fine. The same pattern appears in CheckforUpdate, and other classes are having vague names like `s`, `sdk` and `intent1` replaced in the same pass. So I am calling it `response` in both network classes for consistency, not inventing a local name just for this file.

This is a rename of a local variable only. The log text, the join-without-separator reading, the 200 check and the JSON keys all stay as they are. The variable's scope is limited to that try block, so nothing outside the method is affected. No new test is needed beyond confirming the file compiles. An existing check that parses a sample 200 reply into `_status` and `_message` should behave exactly as before.